The mock form views load remote images through inconsistent loader fields and call signatures. MockRectangleFormView still uses drawablePuller with a five-argument pullDrawable call. It should load item images through the same shared pullover as the other mock views, so that one image path serves every style view.

At present MockRectangleFormView sets the bundled resource 2130837593 on slocView. It then pulls the remote image only when item_Style7.img is non-empty and drawablePuller is non-null. The call passes a leading 0, a null, the URL, another 0 and a MockImageLoadCallback. Its sibling views are being moved off their own imageLoader.loadImage variants onto drawablePullover.pullDrawable(null, url, callback). The base FormView now probably holds drawablePullover as its single image source, so this view's reference to drawablePuller and its extra integer arguments no longer fit.

I'll make the same change here rather than add an adapter for the old field name, because one field name and one signature is the point of this work. The behaviour should stay as it is. The placeholder shows first, and no pull happens when img is empty or the pullover is null. The callback still replaces the placeholder once the image arrives. I still need to check whether this class overrides a style-type getter that must be renamed to getFormStyle like the others. A test should confirm that an empty img or a null pullover leaves the placeholder without any pull, and that a valid URL invokes the callback with slocView.